The client preferences are reached through several holders: SettingsHolder, PreferenceStore and GameConfig. The connection is also fetched through different classes. Callers should use a single preferences accessor and a single connection accessor, so behaviour stays the same and readers have one place to look.

Right now pushFlagState reads toggleOption through SettingsHolder.preferences. It pushes 1 only when getValue returns exactly 1, and 0 otherwise. sendClientSlot gets its PacketWriter from ConnectionState.getActiveViewport. Other call sites reach the same things under other names: PreferenceStore.current, GameConfig.preferences, and ViewportManager.getActiveViewport. I am moving preferences access onto PreferencesHolder.preferences and connection access onto ServerConnection.getActiveViewport throughout. Here that means switching the two references in this file. Everything else stays exactly as it is: the stack arithmetic, the == 1 comparison, the PoolUtils.createBufferFor call with StatKind.clientSlot, the affiliateId write and queueOutgoingB.

I am changing names only, not adding wrappers over the old holders. Wrappers would leave two routes to the same state, which is the confusion I am trying to remove. I still need to grep for leftover SettingsHolder, PreferenceStore, GameConfig.preferences and ConnectionState references elsewhere. Tests should check that pushFlagState still pushes 1 only for a value of exactly 1, and that the client-slot packet still carries the affiliate id.